This game web activity contains leftover naming and style quirks that make it harder to read. The page-load callbacks name their URL parameter `tmp_url`. The screen-orientation helper calls its argument `model` when it means a mode. The common-params JSON string is built through a needless `Object`-typed temporary. I want these cleaned up so the code reads naturally, with no change in behaviour for page loading, error handling or orientation switching.

Right now `PageLoadClient.onPageStarted` and `onPageFinished` take a parameter called `tmp_url`. They pass it to the super calls, to `isHostPage`, and to the `TextUtils.isEmpty` check that picks between `handler.sendEmptyMessage(2)` and the delayed message 0. The name suggests a temporary copy, but it is simply the URL the WebView reports. I'm renaming it to `url`, which matches the framework's own signature. It only has to change consistently inside each method body. Nothing else in those methods refers to it, and the `pageError` and `hostPage` logic stays as is.

In the params-building block, `new JSONObject(commonParam)` is stored in a variable typed `Object` and then `toString()` is called on it. That works but obscures the type and adds a line for nothing. I'm collapsing it into a single expression assigned to `params`. It stays inside the same try/catch, so if the constructor throws, `params` keeps its empty-string default.

`setScreenMode2(int model)` chooses portrait by default, sensor-landscape for 1 and sensor for 2. `model` is probably a typo for `mode`, so I'm renaming the parameter and its two comparisons. The values and comparisons are untouched. Callers pass the argument by position, so they need no changes.

Since this is pure renaming and inlining, a test only needs to confirm that behaviour is unchanged. Each of the three orientation inputs should still map to the same constant. An empty or errored page load should still send message 2, and the params string should still be the JSON of `CommonParams.getParams()`.